The two bottom-bar action buttons on the order detail screen are exposed through the binding as `cancelButton` and `okButton`. These generic names say nothing about where the views live and are easy to confuse with buttons on other screens. They should be exposed under names that tie them to the order detail bottom bar. The order detail code is being cleaned up now, and it should read clearly.

The order detail binding class holds `@NonNull` public final `TextView` fields `cancelButton` and `okButton`. The abstract constructor takes them as two adjacent parameters, between `networkError` and `priceLabel`, and assigns them straight into the fields. Binding field names come from the view ids in the layout. So I am renaming the two views to order-detail-bottom-cancel and order-detail-bottom-ok, and the fields become `orderDetailBottomCancel` and `orderDetailBottomOk`.

The type, the position in the constructor and the assignment order all stay the same. Only the field and parameter names change. The concrete implementation that calls this constructor still passes the same views in the same slots, so it should need nothing beyond matching names. It probably also keeps an id lookup table that must point at the new ids. The fragment is being moved from `binding()` to property-style `binding` access in the same pass. Any place that reads `cancelButton` or `okButton`, including click listeners and visibility toggles for the bottom bar, still needs a look so it uses the new names. Any layout expressions that refer to the old ids need the same. There is no behaviour to test here. The check is that the project builds with no remaining references to the old names, and that both bottom buttons on the order detail screen still show and respond as before.